String building in the inventory click handler and the inventory helpers uses verbose `new StringBuilder().append(...).toString()` chains. These make simple titles, item names and config paths hard to read. The code should be rewritten plainly while producing exactly the same strings and behaviour.

Right now `InventoryClickListener` compares the clicked inventory's name against `ListInventoryName`, with `%page%` replaced by the player's page. That page number gets turned into text through an empty `StringBuilder` that appends `plugin.page.get(p.getName())`. The word-action menu builds its paper label "§bWord§6» §c" plus the word the same way. `InventoryUtils` repeats the pattern for the list title, the "§b" word labels and the `Items.<name>.ID/.Name/.Lore` config keys. Nothing is broken; it is just noisy.

For the page I use `String.valueOf`. For literal-plus-variable strings I use plain concatenation. `String.valueOf` on a null `Integer` produces "null", the same as `StringBuilder.append`, so a missing page entry still gives the same title as before. The title match in the listener has to stay identical to the one `InventoryUtils` creates, so I convert both sites the same way. A test should check that the generated list title still equals the one the listener compares against for a given page, and that item names and config lookups are unchanged.